The main activity is full of bare numbers whose meaning has to be guessed: menu and submenu item IDs, group IDs, the account dialog ID, the activity request code, intent flag bits, show-as-action values, a toast duration and API level checks. The shared-preferences name, account key and OAuth scope string are also repeated inline. This makes the menu handling hard to follow and easy to break when items are added. The wanted outcome is the same behaviour with every such value named, so readers and future edits can see what each ID, flag or key means.

Today the activity builds its options menu with literal IDs. The add-task submenu is 2. Group 3 holds the items 4 to 10. The task-list management entries are 12 to 14. The sort-mode group is 15, with items 16 to 18. onOptionsItemSelected then switches on those same literals, so the pairing between a menu entry and its handler holds only because two sets of numbers happen to agree. The same goes for the account chooser, shown with showDialog(0) and handled by case 0 in onCreateDialog, and for the auth intent, started with request code 0. A comment even has to explain that items 16, 17 and 18 map to sort positions 0, 1 and 2.

Elsewhere the literals are framework values written out by hand. setShowAsAction(6) means always shown with text, and 2 means always. The Toast duration 1 is LENGTH_LONG, and SDK_INT >= 11 means Honeycomb. addFlags(335609856) packs FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and NO_ANIMATION into one number. For these I'll use the existing framework constants rather than define my own, since they already carry the meaning. For the app's own IDs, keys and strings I'll add named constants on the class, so the builder and the handler refer to the same symbol.

This has to change nothing at runtime, so the values matter. The preferences name must stay "GoTasks" and the key must stay "accountName", or existing users lose their stored account and see the chooser again. The auth token type must keep the exact Tasks scope string. The flag combination must OR back to the old integer. The account dialog ID and the auth request code should keep 0, because onActivityResult and any other showDialog calls probably compare against 0 too. I still need to check those and switch them to the same names. Menu IDs could in principle change, but keeping the old numbers is simplest and avoids clashes. The first case in onOptionsItemSelected, which returns false, handles an ID I haven't traced yet, and none of the new IDs may collide with it. Because they are used as case labels, all of these must be static final int compile-time constants.

While I'm in onCreateOptionsMenu, setGroupEnabled(3, LOAD_MENUS ? true : false) reduces to passing LOAD_MENUS directly. The comments that mention "dialog id 0" or "item 16" should name the constants instead, so they don't go stale. The other Honeycomb checks, in the fragment's onCreateView, in the task loader and in the URL shortener branch, get the same treatment. The shortener one uses the fully qualified android.os.Build and can use the imported Build like the others. The long-click listener in the other class gets the same cleanup: its background reset uses Color.TRANSPARENT instead of 0, and its comment no longer points at a line number.

The inline quick-add flow still builds an Intent back to Main with extras and finishes. Only its flags expression changes, and it must stay bitwise equal. The toast for an empty title keeps its text and only names its duration.

Tests should pin down the things a typo could silently break. The combined intent flags should equal the old value. The preference name, account key and scope string should be unchanged, so a stored account is still found. Each menu entry should route to the same handler as before, covering add, multi-add, clear completed, view completed, the three sort modes, the task-list add, edit and delete entries, share and settings. The sort entries should stay in one exclusive checkable group. The auth retry path should still come back through the same request code.